The view binding classes in the campaigns repository module, FragmentCampaignResentConfirmationBinding among them, use an interface and a lookup helper with unclear names, a_2 and b_2 from package t6. Readers cannot tell what these types are, and the classes do not declare themselves as standard view bindings. The wanted outcome is that every binding class implements the standard ViewBinding contract and finds its child views by ID through the standard helper. Behaviour must stay the same: views are resolved in field order, and the first missing ID is reported.

Right now FragmentCampaignResentConfirmationBinding implements t6.a_2 and resolves each child view with b_2.a(rootView, id). It does this in field order: backCampaignButton, campaign_resent_confirmation_image, then the subtitle and title text views. Any null result breaks out of the missingId block with id still holding the failing ID. From how a_2 and b_2 are used, they probably fill the roles of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics (a child lookup that returns null when nothing matches) before I switch over. The names themselves say nothing, which is the whole problem.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and pointing each lookup at findChildViewById. The missingId control flow, the casts and the null checks all stay as they are. I am not rewriting the lookups as plain rootView.findViewById, because findChildViewById is the library-backed helper for this job and keeps the classes uniform. The same swap is needed in the sibling bindings: LinkPerformanceCard, FragmentLinksPerformance, FragmentCampaignsList and FragmentPerformanceMetrics. A similar clean-up of unclear Dagger types belongs in DaggerRepositoryComponent. I also have to check that the viewbinding artifact is on this module's classpath, and that no caller refers to these classes as a_2.

A test should inflate each layout and check two things: binding succeeds, and getRoot returns the inflated root. A second test should remove one ID from a layout and check that the resulting exception names the first missing view in field order. That order must be unchanged.